Some find-list pages show a true/false column per row, such as a per-record on/off setting, but the list can only display it as read-only text. Administrators then have to open each record to change it. The list should show such a column as a check box that can be ticked or cleared in place, with a Save button that stores every listed row's setting at once. Clearing a box must count as a change, not be lost. Page definitions need a cell pattern and a button pattern to opt into this.

Today the tag renders each cell by switching on the bean pattern's name. The only check box it can emit comes from check(), which is always named selectedItems and carries the row key. That box means "this row is picked for an action," not "this row's flag is on," so it can't show or edit a stored boolean. The tag also forgets the query's column names once it has passed them to store(). A cell can read a value by index, but it can't say which column that value came from.

I'll add a new cell pattern that takes the key column and the flag column, and keep query.names in a field when the page renders. The check box can then be named after the flag column and carry the row key as its value. A handler on the server side can read "which keys have this column on." The box starts checked when the value is "true" or "t", ignoring case; "t" probably covers booleans that come back as single letters. I escape both the name and the value as the other cells do. A click calls the page's activateOnChange, so the page knows something is pending.

The main difficulty is that a browser leaves an unchecked box out of the post entirely. Without extra input, the server can't tell a cleared flag from a row that was never on the page. So beside each box I emit a hidden input named with a mark prefix plus the column name, carrying the same key. The server can then set every marked key to checked-or-not and leave rows on other pages alone. I take that prefix from GenericAction.CHECKBOX_MARK so the tag and the action can't drift apart. That constant, the SaveSelected operation that consumes these fields, and activateOnChange on the pages using this all still need writing or checking. I'll also add a button pattern that appends a Save button calling ccmOperation with SaveSelected, next to the existing patterns.

The new method can't be static like check(), because it reads the stored column names. It parses the column argument as an integer after trimming, so a bad index in a page definition will fail loudly, which is better than silently naming the box wrong. A test should render rows whose flag is "true", "T", "t" and "false". It should check that only the first three come out checked, and that the box name is the column name. It should check that each row carries a hidden marker with the same key. It should also check that the new button pattern yields a Save button invoking SaveSelected.